When removal through the home of JOnASBnNodePerformerAssign_366038555Home fails before the instance context reaches the entity switch, the pooled JEntityContext is never given back to the factory. Repeated failures can drain the instance pool. Failed removals should return the context so it can be reused.

The remove-by-handle method takes a fresh JEntityContext from the JEntityFactory (held in ejbCtx), fills its bean from the handle, and then calls jes.getICtx(ctx.currTx, ejbCtx). Several steps come before getICtx and can throw: resolving the primary key, the JORM PException path and the AccessLocalException path. When one of them throws, ejbCtx is neither bound to the switch nor released. The finally block only calls postInvoke, so the instance leaks from the pool.

I add a boolean, remlock. It starts false and is set true right after getICtx returns. Once getICtx returns, the switch owns a context, and releasing ours at that point might return a context that is still in use. In finally, I release ejbCtx through bf.releaseJContext only when remlock is false and ejbCtx is not null. That covers a failure inside getJContext itself. This matches the other generated homes. A test should force a failure before getICtx and check that the context goes back to the factory, and check that a successful removal does not release it.